The view binding classes, ActivitySetPayPwdBinding among them, carry hand-written explanatory comments in `inflate` and `bind`. These classes are regenerated from layouts, so the comments do not belong there: they will disappear or drift the next time the bindings are generated. The bindings should be returned to plain generator-style output, with behaviour unchanged.

In ActivitySetPayPwdBinding, `inflate` inflates `R.layout.activity_set_pay_pwd` with attach false and calls `parent.addView(root)` when `attachToParent` is set. `bind` looks up each view by ID inside the `missingId` labelled block. On the first null it breaks out and throws a NullPointerException naming that resource. Comments have been scattered through this code to explain it: that `parent` only supplies layout params, that a non-null parent is needed when attaching, that a view of the wrong class throws ClassCastException on assignment, and that only the first missing view is reported. These are accurate, but they sit in generated code that gets overwritten, so they are noise there, and hand edits invite drift.

I will strip only the comments and leave every statement alone: the inflate call, the `addView` branch, the lookup order, the casts and the exception text. The other binding classes, for example ActivityShopInfoBinding and ActivityStatusPageBinding, carry the same kind of comments and need the same treatment. Because nothing executable changes, no new test is needed. Existing behaviour, such as the missing-view message "Missing required view with ID: ", should still hold.